The class that runs one of several actions over three captured values, chosen by an opcode, is named `j_2`, which says nothing about its purpose. Screens, callbacks and doc comments refer to it by that name. It should carry a descriptive name so readers can follow what the screen actions do.

Right now `ScreenContentLambda` imports `androidx.compose.foundation.lazy.j_2`. Inside the remembered block it builds `new j_2(coroutineScope2, scan, obdScanner, 14)` and stores that as the scan action. The class dispatches on its fourth argument to one of several actions over three captured values. The name `j_2` is unclear, and comments elsewhere refer to "j_2 kind 9/12/13", which makes them hard to read. I'm renaming the class to `ScreenActionDispatcher` in its existing package and leaving its constructor and opcodes unchanged. The alternative is a separate wrapper per action, but that is a much larger change than clarity needs.

Every use has to move together. That covers this import and construction, the `o_2` network teardown that builds it with opcode 6, and the doc comments that name the kinds. Any other call sites still need a search. Behaviour should not change: the same arguments, opcode 14, and remember invalidation keys. The build compiling is the real check.